The secondary-delay aggregation stops compiling, or resolves locations wrongly, once the timetable's location accessor returns a location container instead of a plain map. When aggregation by location is on, each delay must still group under the correct location record for its passage.

In CalcolatoreRitardiSecondariAggregati, when isAggregaLocalita is set, the aggregation key takes the train's route from timetable.getTreni().getPercorsoLocalita, picks the stop at getPassaggio() - 1, and looks up its idLocalita by calling get directly on timetable.getLocalita(). The location accessor now hands back a container object that exposes the underlying map through getMappaLocalita(), as other callers across the project are being switched to do. So the direct get no longer matches. The smallest fix is to go through getMappaLocalita() and keep the key semantics as they are. I am not adding a convenience lookup on the container, because the other call sites use the map too.

The passage indexing (passaggio is 1-based) is unchanged, and so are the other key fields. A test should aggregate by location and check that each delay lands on the location record for that passage.